Tests that check the sequence statistics file must first save the analysis output and then read the file back by building its path by hand from the prefix and the "-SEQUENCES.txt" suffix. That takes two steps and repeats file-name knowledge in each test. Tests should get the saved text of a given output file in one call.

In this GenBank features test and in the long FASTA header test, the same pattern appears. Each calls Gui.save(out, folder, "stats") and then Gui.read(new File(folder, "stats-SEQUENCES.txt")). The file name is built by hand by joining the prefix and the suffix. If the naming scheme changes, every such test breaks on its own. I want a helper, saveAs, that takes the output, folder, prefix and suffix, saves, and returns the contents of the file built from that prefix and suffix.

I prefer this to a read helper that only hides the path, because the save and the read always come together in these tests. Passing the suffix as a separate argument keeps the helper usable for other output files too. The assertions stay the same. Here that is the expected text before the first '*', and in the long-header test the endsWith check on the totals. Those assertions then confirm that saveAs returns the same text as the two-step form in the parts they check. Other tests that use save followed by read probably need the same conversion, and I still need to check for them.